On the address management screen, a member with more addresses than fit on screen cannot drag the list up to reach the later ones. Swiping a row left to act on it should keep working, and ordinary vertical scrolling and row taps should work as well.

Today the swipe listener's onTouch returns true on ACTION_DOWN and in the default branch, which covers ACTION_MOVE. So it consumes the whole gesture, and the ListView never sees the events it needs to scroll. The only events it lets through are ACTION_UP when downPosition is INVALID_POSITION, and ACTION_CANCEL. The fix is to return false on down and move so the list gets the full stream. I only claim the event on ACTION_UP when the horizontal distance actually crosses a full-swipe or half-swipe threshold. Any other up also returns false, so taps and scrolls finish normally.

Since the list now also handled the down, a swipe that triggers a callback would leave the row pressed or fire a click. When I do consume the up, I send the list a synthetic ACTION_CANCEL built from that event and recycle it afterwards. A test should fill a member with more addresses than the screen shows, drag upward with DOWN, a series of MOVEs and UP, and check that the first visible position goes above 0.